The post content screen no longer builds against the content container it drives. Paging, refresh, jump-to-end, restore and teardown all call container methods by names the container probably no longer exposes: a paged-mode check, a content clear, a release, the page index and lines-per-page getters, and the left and right slide-out animations. The screen should use the container's current API so it compiles again. Next, previous, refresh, jump-to-end, reload after errors or edits, and destroy handling must behave exactly as before, since readers rely on them to move through posts.

The activity talks to its content view, reached through contentBox, fullBox or getContentView2(), in many places. It asks whether the view is in paged mode with isPagedMode(). It wipes content with clearContent() before reloading, both in the restore path and in the error path for PttClient2.TelnetClientException. It releases both boxes in onDestroy. It builds line offsets from getCurrentPageIndex() and getLinesPerPage(), and it starts the slide transitions with slideOutLeft() and slideOutRight(). Since no other file changes with this one, the container most likely already exposes these operations under other names. That means this activity is what stops the build.

As far as I can tell, the container's names are isPaged, clearContent2, destroy, getPageCount, getPageSize, slideOutToLeft and slideOutToRight. I want to confirm each one on the container class before I switch the calls over. The fix belongs on this side. Adding compatibility aliases to the container would leave two names for every operation, and one of the two sets would only exist to serve this screen. Renaming the calls keeps the activity matched to a single API. The logic around each call should stay as it is.

The rename I trust least is getCurrentPageIndex becoming getPageCount, because the offset arithmetic depends on what that number means. The comments treat the index as 1-based, counting pages already shown. With index 2 and 20 lines per page, the next page starts at line 40. Previous targets (index − 2) × size. The Prev check in the mid-page test compares (index − 1) × size with CurrentPage − 1, then steps CurrentPage back one line. If getPageCount counts pages loaded into the paged view, it equals that 1-based position and the arithmetic stays correct. I still need to check that it isn't a total page count for the whole post, or 0-based. Either would shift every jump by a page. The same care applies to getPageSize. It must be the per-page line count of the active container, because it also feeds jumpToEnd on the session and the refresh rounding, (CurrentPage − 1) / size × size.

clearContent2 replaces clearContent at every call site: refresh, restore, the error path, the page-change handler before setInlines, jump reset, and the activity-result path when resultCode is not 1. The numbered name is unclear, so I should check that it clears the view and keeps it ready for reuse, the way the old call did. Otherwise the following loadPageContent(true) would render into a dead view. destroy replaces release only in onDestroy, for contentBox and for fullBox when it is non-null, so the null guard stays as it is.

I also need to check the other places that still use the old names, like comments or other screens that talk to the same container. Everything in this file has to move at once, or the file still won't compile. The comments already describe the behaviour by page index and lines per page, and that still reads correctly after the rename.

Tests should fix the offsets against a container that reports known values. With page count 2 and page size 20, next should set CurrentPage to 40 and start a jump only if it differs. Previous at count 3 should give 20. The mid-page check should detect 40 as a boundary in paged mode and never in full mode. In Prev mode, a CurrentPage of 41 at count 3 should be decremented to 40. Refresh rounding should turn 45 into 40, 40 into 20, and 0 into 0. Other tests should check that the clear happens before every reload path and that onDestroy calls destroy on both boxes.